In frmPhotoOsmotr.onCreate, the local names `as` and `or` are cryptic two-letter abbreviations, and `or` barely reads as a variable. The trick of temporarily forcing the stored orientation is hard to follow. Rename these locals descriptively so the code reads clearly, with no change in behaviour.

Right now onCreate fetches the AppSettings from TaxiApplication into a local called `as` and saves its current orientation into a local called `or`. It then sets the orientation to 1, calls super.onCreate, and puts the saved value back. The comment already explains the intent: the base class should see 1 while the stored setting stays unchanged. The short names work against that comment. `as` reads like a keyword from other languages, and `or` looks like an operator. I am renaming them to `appSettings` and `orientation`, which match the type and the getter they come from.

This is a pure rename inside one method, so nothing outside it needs to change. I am keeping the existing set, super.onCreate, and restore sequence exactly as it is. A test would pin down that getOrientation returns the same value after onCreate as before it, and that the base class observes 1 during super.onCreate.